The QR scanner screen only hands off to the device's camera app to take a photo, yet it carries its own runtime camera-permission flow: it can show a permission prompt and retry the capture. We want the screen to simply launch the camera app, and to show "No camera available" when no app can take the picture. This keeps the scan path short and predictable.

Right now takePicture starts the capture intent with startActivityForResult and catches two failures. ActivityNotFoundException sets resultText to "No camera available". SecurityException calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA, reusing TAKE_PICTURE as the request code. The comment gives the reason: an app that declares CAMERA must hold it before it may ask the camera app. onRequestPermissionsResult then calls takePicture again if the first grant result is PERMISSION_GRANTED, and otherwise shows the same "No camera available" text. I am dropping the SecurityException branch and the whole onRequestPermissionsResult override. That leaves one catch for ActivityNotFoundException, and the Manifest, PackageManager, NonNull and ActivityCompat imports are no longer used.

The risk is that if the manifest still declares CAMERA, a SecurityException would no longer be caught and the activity would crash. I need to look at the manifest before relying on the simpler path. The related YouTube screen is being simplified too: it now takes the videoID extra as given. Its test expects the bare id "aqz-KE-bpKQ" rather than a full link. For the scanner, a test should check that when no app can handle the intent, resultText reads "No camera available", and that launching the camera app never brings up a permission dialog.